The project does not build. The strip list adapter and the search adapters call TextViewCompat to turn on uniform text autosizing, but the constant they pass, AUTO_SIZE_TYPE_UNIFORM, is not one TextViewCompat defines. Compilation stops there. The intent is clear: titles, authors, languages and durations should shrink to fit their views. I want the project to compile again, with these text fields keeping uniform autosizing exactly where the code already asks for it. No other display or behaviour should change.

In onBindViewHolder, the strip adapter fills the title (only when isHas_title() is true), author, language and duration views. After each one it calls TextViewCompat.setAutoSizeTextTypeWithDefaults with TextViewCompat.AUTO_SIZE_TYPE_UNIFORM. TextViewCompat names its uniform mode AUTO_SIZE_TEXT_TYPE_UNIFORM, so the current name cannot resolve and the build fails. SearchAdapter and SearchAdapterNew make the same call on their title and author views and fail the same way. Other classes probably repeat the pattern, so I will search the whole project for AUTO_SIZE_TYPE_UNIFORM rather than trust these three files.

The fix keeps each call and passes the library's real constant. I could delete the calls, but the intent to autosize is plain, and deleting them would lose it. I could move autosizing into the layout XML, but that touches every layout and goes beyond repairing a wrong name. Passing the raw integer would compile, but it hides what the call means. Using the named constant changes the least and keeps the code readable.

The call sites keep their conditions. The title is still only set up for titled strips. Untitled strips keep their current branch, which hides the title and adjusts the summary margin. The likes listener, the locale-based duration text, and the comment and like counts stay as they are. Defaults-based autosizing only works when the view has a bounded size, so if some layouts use wrap_content I expect no visible change in those places. I will not adjust the layouts as part of this fix.

The key check is that the project compiles cleanly. A simple instrumented or UI check that a long author or title shrinks to fit its view, without being cut off, would confirm autosizing is actually on.